When a sign-in response arrives, the gift task list is sorted through a helper from the image-loading library. That is an odd dependency for a plain list sort. The sign callback should sort the tasks with standard Java, keeping the same order and adapter refresh.

Right now SignCallback reads giftActivity.taskList as a raw List. When it has more than one item, it sorts it with ImageLoaderUtils.sortWith and a TaskSortComparator, then refreshes giftTaskAdapter if that is non-null. An image-loader utility has no business ordering gift tasks. It ties this callback to that library for something java.util already does. So I'll switch to Collections.sort with the same comparator and drop the image-loader import. I'll keep the size guard and the null check on the adapter as they are. The raw List will probably give an unchecked warning, but the element type should still work with TaskSortComparator.

The callback is Java, and it reaches taskList, shopTaskBean and giftTaskAdapter directly as fields on GiftActivity. Those Kotlin properties need @JvmField for field access to work. A test should check three things: the list ends up in comparator order after a sign response, a one-item list is left untouched, and a null adapter doesn't crash.